Two problems with the device parameters attached to outgoing requests. First, the user ID field does not carry the user ID. The value is sent through DeviceUtils.getScreenSize, as if it were a context, both in the main device-parameter path and in the secondary path further down. Second, the decision to include the advertising ID reads the wrong settings: getLabelTexts and a boolean isLayoutTag. The check should instead use the privacy level and whether a layout tag is set. Backends rely on these fields being correct, so the requests need to report the real user ID and respect the intended privacy rule.

In both places where DeviceParams builds the device block (screen size, language, time zone), the last parameter is built by calling DeviceUtils.getScreenSize on the value from AppInfoCache.getInstance().getUserId(). That call treats the user ID as the screen-size method's input rather than sending the ID itself. Whatever getScreenSize returns for that input, it is not the ID. The fix is to send getUserId() directly, concatenated with "" just like its neighbours. That way a null user ID still becomes a string and does not throw, which is what the neighbouring parameters already do.

In the advertising-ID method, a null setting falls back to CacheManager.getInstance().createDefaultSetting(). The ID is then added if getLabelTexts() == 1, or else if isLayoutTag() is true. Those accessors do not match what the rule is meant to express. I'll compare getPrivacyLevel() against 1, and for the second branch check that getLayoutTag() is non-empty with TextUtils.isEmpty. A string tag is the more likely shape than a boolean, and an empty string or null should both mean "no tag". Other SdkConfig readers elsewhere are moving to get-prefixed accessors, so this usage fits. I still need to confirm that SdkConfig really exposes getPrivacyLevel and a String getLayoutTag, and that TextUtils is imported in this file.

Both branches add the same parameter, so I'm keeping their structure and changing only the conditions. Tests should check three things. The user ID parameter must equal getUserId() as a string in both paths. The advertising ID must be present when the privacy level is 1. When the privacy level is not 1, the advertising ID must be present only if the layout tag is non-empty, and absent when the tag is null or empty.